The notice-screen test only covers the text notice and then expects no unread notices at all, so the picture notice is never checked. After the text notice is read, the picture notice should still be unread. It should appear in the next session as an image loaded from its URL, and tapping it should open that notice's web page.

Today the test opens the text notice 301, follows it into `WebActivity` with that notice's link, tears the activity down, and waits until `unreadNoticeId()` returns 0. That hides the second notice. Reading 301 should leave 302 as the next unread one, so the wait must target 302. Waiting for 0 either never settles or, if it does, shows that the picture notice is being consumed too early. Nothing besides this test needs to change, since the behaviour should already exist.

To reach a second session, I set `TApplication.context.Notify` back to false and launch `WebActivity` again. I then wait for the next started activity and build `NotifyActivity` from that intent. On the picture notice, the test should check that `rl_txt` is `GONE`. The image in `iv_pic` loads from its URL asynchronously, so I wait until the drawable is non-null before tapping it. Otherwise the click tests a blank view. Finally, the started intent's `flag_load_url_host` should be the link for notice 302. The file also needs the `ImageView` import.